When the news lists parse their answers on background threads, dates formatted at the same moment can come out wrong. One list may show another item's date, or a garbled one. DateUtil's date helpers share formatters across threads, and those formatters are not thread-safe. Each caller should get the text for its own date, however many threads format at once, so the lists show correct times.

DateUtil keeps its formatters as static SimpleDateFormat instances, such as FORMATOR_YMDHm, FORMATOR_MD and FORMATOR_YMDH_T. getDateFromTstr, getDateFromTZstr and getFullOrShortDate use them with no guard. SimpleDateFormat holds a Calendar internally while it parses and formats, so two threads using the same instance overwrite each other's state. The result is another thread's date or nonsense. The simplest fix is to make those static methods synchronized and say so in the field comment, so all use of the shared formatters goes through the class lock. Per-thread formatters through ThreadLocal, or a new formatter per call, would also work. But the methods are short, the contention is modest, and a lock keeps the existing fields and their default-locale behaviour untouched. I still need to check whether any other DateUtil method touches these formatters without the lock.

The test should start several threads at once. Each one formats a distinct past-year date many times through getFullOrShortDate and expects the full "yyyy-MM-dd HH:mm" form back every time. Past years keep the expected text independent of today. Each task returns the first mismatch, so the assertion can name the bad text and the date it came from.